The topic adapters identify their item view types with bare negative integers such as -101, -104 and -100. These are scattered between each adapter's getViewType and its OnCreateViewHolder, and the same number has to mean the same thing in every adapter. Anyone adding or changing a message type has to cross-check magic numbers by hand, and a single typo silently produces an empty holder. The view-type codes should be named in one shared place and referenced from LiveHallAdapter and the sibling adapters, with no change in behaviour.

LiveHallAdapter produces view types in its view-type method. A content type of 0 or 1 maps to -101, 2 to -104, 3 to -103 and 4 to -102, and everything else falls back to -100. OnCreateViewHolder then switches on those same literals. -101 builds a LiveHallTextViewHolder. -104, -103 and -102 share one branch that builds a LiveHallMultiMediaViewHolder and records it in mMediaHolderList so pauseAudio can reach it. The only thing tying the producer and the consumer together is the comment about which number means what. CommentTopicAdapter and ChatTopicAdapter repeat the same scheme, adding -105 for reward, -106 and -107 for red packets, and -99 for errors.

I want the codes to live as named constants in one place, and TopicViewHolderHelper in the viewHolder package is the natural home. All three adapters already import from that package. Each adapter could declare its own private constants, but that would keep the risk of two adapters disagreeing about -101. One shared set that every adapter references is what stops that drift. The constants must be compile-time static final ints, because they are used as switch case labels. Their values must stay exactly the same, so that anything else still depending on the numbers keeps working.

The empty and default paths need care. In LiveHallAdapter, -100 has no case of its own and falls to the default, and that stays true. I should also check that no two constants collide, since a duplicate case label will not compile, which is a useful guard in itself. The explanatory comment above the switch still quotes raw numbers, so it probably deserves updating. A test should confirm that each content type 0–4 and an unknown type map to the same holder class as before, and that media holders still end up in mMediaHolderList.